The magic target step crashes when it tries to scroll the board toward targets that lie outside the visible area on the left or top side, but no matching tiles actually exist in that strip. This can happen for tiles of a given type code, uncleared tiles, filled cells, barriers or droppable barriers. Instead of failing, the step should treat "nothing found" as a normal case and choose a sensible offset so play continues. Boards that do have matching tiles in that strip should keep scrolling exactly as they do now.

In `MagicTargetStep`, each target kind (type code, uncleared tiles, filled cells, `BarrierElement`, `DropableBarrierElement`) has a branch that handles targets left of the visible area and a branch for targets above it. Each branch collects the candidates in the off-screen strip into `tiles2`, using `helper.findByCodeInRange`, `helper.getUnclearedTiles`, `collectFilledCells` or `helper.findByClassInRange`. It then calls one of `findMaxPosX`, `findMaxPosY`, `findMaxColumn` or `findMaxRow` on that collection and derives `max2` from the result's coordinate minus 3 plus 1. A negative `max2` sets the offset to the full `currentScene.minX` or `currentScene.minY`. Otherwise the else branch computes a partial offset; the nearby comment suggests it is `minX - max2`.

The trouble is that nothing guarantees `tiles2` has any elements. The range query can come back empty, for example when the earlier check that led into this branch looked at a different region, or when the board changed in between. The max finders dereference their result immediately (`.posX`, `.column` and so on), so an empty input probably throws or yields no element. I still need to look at how those helpers behave on an empty list, but either way the direct property access cannot be trusted there.

My fix is to guard each of the ten call sites with `tiles2.size > 0`. When the list is empty, `max2` falls back to `currentScene.minX` for the horizontal branches and `currentScene.minY` for the vertical ones. If the else branch really subtracts `max2` from the minimum, that fallback makes the offset zero, so the view simply does not scroll when there is nothing to bring into view. That seems the right result. When the minimum is 0, the fallback of 0 is not negative, so it also lands in the else branch and gives zero there as well. I keep the existing `max2 < 0` comparison and the offset arithmetic untouched, so non-empty cases behave exactly as they do now.

I considered making the finders return a nullable value, or teaching them to handle empty input. That would spread the change to every other caller of those helpers, and I would have to decide what each caller wants for "none". A local guard keeps the change inside this class and lets each branch pick the fallback for its own axis. The repetition is unpleasant but matches the existing shape of the code. Folding the ten copies into one shared routine would be a separate refactor.

The edge cases to watch are using the right axis for the fallback, so horizontal branches use `minX` and vertical ones use `minY` and the two never get swapped. I also want to check that the else branch copes with `max2` equal to the minimum without producing an odd offset. A nullable collection would be a separate issue, but these helpers appear to return collections that support `size`.

Tests should set up a scene with a positive `minX` or `minY` where the left or top strip holds no tiles of the relevant kind. They should confirm that each of the ten branches completes without an exception and yields the expected offset, probably zero, for that axis. A companion case with a target at posX 3 and `minX` 5 should still give the offset of 4 described in the comment. A target in column 0 or 1 should still give the full shift.